The host-start scripted harness has no way to make the channel give a user a role, such as making someone an admin or guest, partway through a script. Without it, I cannot see how the room reacts to role changes during a session. I want a script action for this that uses the same role numbers the channel SDK uses.

Today HostStart reads script actions such as tap, tapseat, back and say, and sends each one to the matching helper. Any action it does not know prints "unknown action". The fake server can already drive seat changes, wait-list removal and channel leave and join, but no action reaches channel roles. That means anything that depends on a user's role cannot be exercised from a script. I'll add a "role" action that takes UID:ROLE. It splits the argument at the first colon, reads the uid as a Long and the role as an Int, and passes both to a setChannelRole method on the server. That method probably still needs to be written or checked in the fake server. I'll take the role as the SDK's raw number and not map names to roles, so scripts stay tied to what the channel actually sends.

A non-numeric argument will throw on toLong or toInt, which is acceptable in a test harness. The class doc comment needs a line describing the new action. A test should check that a role set this way reaches the room's role handling and changes what the UI shows. It should also check that settle() runs afterwards like it does for the other actions.